The mod id "explorerskit" is typed out as a string literal in many places, including the menu registry. A rename or a typo would quietly split registrations across namespaces. Every registry and resource location should take its namespace from the mod's single declared id.

Right now ModMenus builds its DeferredRegister for MENU_TYPES with the literal "explorerskit". ModBlocks, ModItems, ModRecipeSerializers, ModCreativeTabs, the entity tag helper, the JEI plugin UID and the network channel name each repeat that same literal. Nothing ties these copies to each other or to the id declared on the main mod class. If any one drifts, its menus or items land under a different namespace, and the build still compiles. I'll point all of them at ExplorerKitMod.MODID, which means adding an import in each registry file. I'd rather reuse that constant than add a new constants holder, since the mod class already owns the id.

The value should stay "explorerskit", so registry names such as explorerskit:backpack_menu don't move and existing worlds still load. I still need to confirm that ExplorerKitMod.MODID equals that string exactly. I also want to grep for any literal left elsewhere. A test, or simply starting the game, should check that BACKPACK_MENU resolves under the same namespace as before.